In the healthy knowledge screen, when loading more items fails, because of a network error for example, the next load-more on that list seems to skip a page. The items of the failed page never appear. This happens in both the normal knowledge list and the search result list. After a failure, the next load-more should ask for the same page again, so users do not silently lose content.

The fragment keeps two page counters: `page` for the tag-filtered list, which `doNetWork` requests, and `searchPage` for the search list, which `doSearhKnowledge` requests. The load-more handlers probably advance the matching counter before they make the request. `onError` only calls `super.onError` and then `finishLoadMore` on both `srlNaomal` and `srlSearchresult`, so after a failure the counter stays advanced and the next attempt asks for the page after the one that failed. I plan to step the counter back by one in `onError`. The catch is that `onError` does not know which request failed, because both lists share the same presenter callback. So I need to record which kind of request went out last. I will set a boolean in `doSearhKnowledge` and clear it in `doNetWork`. That is simpler than threading a request type through the presenter. It does assume only one request is in flight at a time, which I think holds for this screen.

I only decrement when the counter is above 1. A failed first-page load or refresh probably leaves the counter at 1, and going below that would request page 0. I leave the `finishLoadMore` calls on both lists as they are. I should also check that refresh paths reset `page` and `searchPage` to 1 before calling these methods, so the guard works for them. A test should check that a failed load-more on each list leaves the next request asking for the same page number. It should also check that a failure on page 1 keeps the counter at 1, and that a search failure does not touch `page`.